The skin colour API on SkinManager has too many names for the same thing: getAlphaColor, getSkinColor, getKeyColor, and a static getCurrentSkin().getColor route. We want one consistent set of accessors so skinned views read colours the same way. FileSelectImageView's border stroke should use the unified alpha-colour accessor.

Right now updateSkin in FileSelectImageView builds the stroke colour with SkinManager.getInstance().getAlphaColor(SkinColorKey.BASIC_WIDGET, 0.6f). The background is set through getColor(SkinColorKey.GRADIENT_COLOR). The API is being consolidated. Plain colours go through getColor, alpha-applied colours go through getColorWithAlpha, and the colour-filter helper becomes getAlphaColorFilter. Other delegates and tab views move to the same names, so this file has to follow or it won't compile once the old method is gone. I'm doing a mechanical rename and not adding an adapter, because keeping the old alias around is exactly the fragmentation we want to end.

The arguments stay the same: the BASIC_WIDGET key, a 0.6f alpha, and the 1dp stroke width. The selection logic and the backgroundDrawable colour are untouched. A test should check that after updateSkin the stroke colour is BASIC_WIDGET at 0.6 alpha. That holds only if getColorWithAlpha computes what getAlphaColor did, which I still need to confirm in SkinManager.